The ZLog reporting calls use inconsistent names for the same arguments. The exception goes in as exception, e or message, and the metadata map as tags, args, data, extraData and so on. Callers should use one consistent set of argument names throughout.

In GqlFragmentConverter, the two places that flag a missing mainSpecialtyId (for professional3 and professional2) call ZLog.reportTeamErrorWithDefaults with exception = InvalidMainSpecialtyIdException(...) and tags = mapOf("professional_id" ...). Other call sites pass the same kind of data under other names. The logging parameters are being unified on throwable for the error, contexts or extras for the metadata map, teamTag for the Sentry team, and tag for the log source. Keeping a set of overloads or aliases for the old names would only keep the drift going, so every caller moves to the shared names.

Here I rename exception to throwable and tags to contexts. The TAG, the exception type, its message, teamTag = SentryTeamTag.SEARCH and the professional_id value all stay as they are. A rename to the shared names has to happen at every other ZLog call site as well. I probably also need to check which reporting functions take contexts and which take extras, since both appear. The compiler catches any stale named argument, so the main thing to pin down is that the reported event still carries professional_id and the SEARCH team.